Our abstract binding classes, such as the title binding for category items, have no static way to inflate their layout. Callers like adapters and fragments must know each layout resource and handle the inflation and casting themselves. Each binding should inflate its own layout from a parent, with attach-or-not control, as ordinary generated bindings do.

TitleBinding is an abstract ViewDataBinding. It holds its views and mTitle, plus an abstract setTitle, but nothing ties it to a layout. So any caller building a category item has to choose R.layout.item_category and cast the result itself. I am adding a static inflate(LayoutInflater, ViewGroup, boolean) to each binding base. It calls ViewDataBinding.inflateInternal with the fixed layout and DataBindingUtil.getDefaultComponent(), then casts to the abstract type. This mirrors the usual generated factory signature, so call sites look normal.

I am applying the same pattern to the sibling bindings. ClipArtItemBinding2, TextureItemBinding, BoardItemBinding2, PickerBinding and the others each get their own layout id. The cast is only correct if the layout's generated binding class extends the abstract one, so I need to check each pairing, item_category for TitleBinding especially. A test should inflate each layout with a null parent and attachToParent false. It should confirm the result is a non-null instance of the expected type.